In the alliance help list, players the current user has already helped get a green name. Because list cells are recycled, that green can carry over onto players who have not been helped. Names of unhelped players should always show in the normal colour.

In AllianceHelpSection, the binder calls setPrimaryTextColorRes(R.color.darkgreen) when the session player has helped the represented player, and does nothing in the other case. PrimaryCell's reset path clears leftImage, rightView, the primary text and the secondary text, but it never touches the primary text colour. So a recycled cell keeps whatever colour was set last. I could add an else branch in the binder, but then every other caller that tints the primary text would need the same care. It is better for the cell to put back its own default in reset.

I capture primaryText.getTextColors() in the constructor and store it as a ColorStateList. That keeps the state-dependent colours from the layout, which a single int would lose. In reset I apply it again with setTextColor. The binder comment saying no else branch resets the colour is now wrong, so I remove that part of it. A test should bind a helped player, then reuse the same cell for an unhelped one, and check that the text colours match the original ones.